The preferences key holding the set of protected risk actions is named `keys`. That name is vague and reads like a collection of keys. Readers of `RiskSettings` can't tell what it stores. It should be renamed so its purpose is clear, without changing what gets stored or read.

`RiskSettings` reads and writes one string set in the preferences store. `selected` maps it to the `RiskAction` entries whose names appear in it. `save` adds or removes an action's name, and set arithmetic makes a repeat enable or an absent disable a no-op. That key is declared next to the `riskSettings` datastore as an internal top-level value called `keys`, backed by the preference name "protected". Because the value is internal and top-level, the generic name leaks into every use site and says nothing about what it holds.

I'm renaming the Kotlin identifier to `protectedActionsKey` and leaving the stored name "protected" untouched. Changing the stored name would orphan settings users have already saved, which a rename mustn't do. It's internal, so other uses in the module probably need updating too, and that still needs a look. A test should show that values saved under "protected" still come back through `selected`.